The clip edit menu's frame-capture action, which grabs the frame at the playhead from the selected clip, no longer builds. The menu, timeline editor and preview player have moved to new names, but this action still uses the old ones. It should work again as before: pause playback, show loading, and capture the frame at the playhead for the selected clip.

Right now the runnable reads the selected clip from the menu's `clip` field. It converts the playhead time with `TimelineEditor.globalToLocalTime` and builds a `FreezeFrameCallback`. It then puts a `PipExportRunnable` on `player.workQueue.enqueue`. The menu now exposes its selection as `currentClip`, as `MenuPlayCallback` and the speed callback already use. So I need to point all of this at the current APIs: `glbTimeToSrcTime` for the conversion, the frame bitmap consumer for the result, and `player.playerCore.postRender` for scheduling. I'd rather follow the new names than add shims for the old ones, because the rest of the code base has already moved on.

The behaviour itself stays the same. The null-player guard, `showLoading(true)`, `player.pause()` before posting, cloning the clip so the export works on a copy, and turning `CloneNotSupportedException` into a `RuntimeException` are all unchanged. The callback still receives both the global playhead time and the clip-source time. I should check whether other callers of the old names remain. A test should confirm that the captured frame matches the source time derived from the playhead, and that the export lands on the render path with results coming back via the main handler.